The names around the library screen's status and date actions say the wrong thing. Changing a book's status reads as a "reload" with a "forced" flag, saving a date reads as saving a highlight, and the repository's status-change method is named as if it updated progress. Its comments also speak of "progress-tracking" statuses where the code checks for finished ones. I want names and comments that match what the code does, with behaviour left exactly as it is.

In the first branch of `BlobWriteLambda`, the argument is unboxed into `forced` and passed to `ReloadCoroutine`, along with the repository and the `phoneReader` cast to `ReaderAction`. The job then goes to `LibraryScreens.collectApprovalEffect`. That flag is really the reread flag, which ends up in the repository's status-change call, so I rename it `reread` and name the job after a status change. That job forwards the request's entry and status and passes `reread` through unchanged. Its `invoke` casts the action to `LoadRequest`, and I need to check that the actions reaching this branch always are one. The second branch builds `HighlightSaveCoroutine` from the plain text and the book of the `PageDate`'s page. The work is saving a date, so the job and its suspend function get date-saving names. I keep it a pure rename, with the same constructor order and the same null continuation, so that no behaviour moves.

Along with this, `updateProgress` in `ReadingRepository` becomes a status-change name, and every caller has to follow. Its comments talk about progress-tracking statuses, but the condition is `status.isFinished()`, so they should say "finished". Two cases still fail as before: a null argument throws when unboxed, and an action that is not a `PageDate` fails the cast. Tests should pin down that the first branch hands entry, status and `reread` to the repository unchanged. They should check that the second branch passes the text and the page's book. They should also confirm that both branches still return `Unit`.